In the playlist-expansion code, the local arrays that hold track files, titles, descriptions and types carry an unexplained numeric suffix ("files1", "titles1" and so on). This makes the code harder to read. They should have plain names that say what they hold, and behavior must not change.

Right now, when a built-in playlist is expanded, the code reads four string arrays from resources using trackFilesResID, trackTitlesResID, trackDescriptionsResID and trackTypesResID. It stores them in locals named files1, titles1, descriptions1 and types1. Next it copies author, category, description and image from origPlaylist onto the Playlist.PlaylistExpander. Finally it passes the four arrays to expand and calls build. Why the "1" suffix is there is unclear. It makes a reader look for a "files" or a "files2" that probably doesn't exist in this block, so I'll drop it.

I'm only renaming the locals and their single use in the expand call. The new names can't shadow or collide with anything inside this inner block, but I still need to check the enclosing method for any other variable called files, titles, descriptions or types, because Java rejects a redeclaration like that. The sibling playlist manager has the same kind of noise in its catch clauses, where e1 should become e. No test should need to change, because playlist contents and status handling stay exactly the same.